The card-selection fragments each load their content through a method named loadCards, while the card base class is moving to a general data-loading hook and a view-update hook. The PIN card selection screen should follow the same convention, so its loading still runs when the view is created.

CardSelectionPINFragment overrides loadCards as a final method. It calls the parent's loadCards, then hides linearSearchView until the PIN configuration shows it again. onCreateView inflates the binding, sets the shared instance, and then calls loadCards. CardFragment now declares empty loadData and updateView overrides, and the sibling fragments (CardSelectionFragment, WalletCardSelectionFragment, WalletCardToActivateFragment) are renaming their overrides to loadData. If this fragment keeps loadCards, it drifts from the base contract. Whether its @Override still compiles depends on whether loadCards survives in the parent hierarchy, which I still need to check.

I'll rename the override to loadData, have it call super.loadData(), and change the call in onCreateView. The body and the ordering stay the same: instance is assigned before loading. I'm renaming rather than adding a loadData that forwards to loadCards because the siblings rename outright. The comment in onCreateView still says "loadCards"; I'll probably leave it for now. A test should confirm that creating the view still hides the search bar by default and shows it only under the PIN configuration.